The setters on the self-registration nominee model (nominee name, CNIC number, blood relation, contact number) guard against null through an opaquely named helper, `aAX.write`, so a reader can't tell what the guard does. The same pattern appears across other models, adapters and functions. Null guards everywhere should use the standard Kotlin runtime check and be readable at a glance, without changing what the setters do.

Right now each nominee setter calls `aAX.write(value, "")` and then assigns the field. The name says nothing. It is probably a non-null assertion, and the same call shape appears at many other guard sites. I'll replace it with `Intrinsics.checkNotNull(value, "")` from `kotlin.jvm.internal`, which states the intent. I'll keep the empty message argument and the check-before-assign order, so a rejected null still leaves the previous field value in place. The `o.aAX` import comes out of this file, and `o.BaseModel` and `o.agx` stay. I could keep `aAX` and only rename it, but that leaves a project-local wrapper around something the Kotlin runtime already provides.

The same swap has to happen at every other call site, including the one that uses `aAX.IconCompatParcelizer` rather than `write`. Those other call sites and whether `aAX` ends up unused still need a look. I also need to confirm that `aAX.write` really throws on null in the same way, so behaviour doesn't silently shift. A test should pin down two things: each setter stores a non-null value, and passing null throws while the old value stays unchanged.